When a user uploads an image or audio reply in a thread and then posts a plain text reply, the text post still carries the earlier file as an attachment. The stale file appears again on the new post. Text replies in thread detail should never carry an attachment. Only the media post that follows an upload should send the uploaded file.

Right now the presenter keeps `mFileIds` as a field. It starts empty, and `uploadFile` clears it and adds the id of the uploaded file. After any upload, the list keeps holding that one id indefinitely. Both the media posts and `postText` pass `mFileIds` to `mThreadService.post`, which probably joins the ids with commas and sends them along. So the first text reply sent after an upload reattaches the old file, and so does every later one. Nothing resets the list.

The simplest fix is to have `postText` pass a fresh empty `ArrayList` instead of `mFileIds`. A text post by definition has no attachment. I could instead clear `mFileIds` after each media post, but that spreads the fix across several success and error paths, and the text path would still depend on state it should never read. The media flow keeps using the field, since the upload sets it just before the media post. I also need to update the field's doc comment and the comment in the upload `flatMap` so they no longer claim every later post sends the id. A test should pin down this sequence: upload a file, post media, then post text. The text call must pass an empty fileIds list.